The profile photo test deletes photos down to one and then stops. It never checks deleting the very last photo, or that the user's own profile page still shows a single add cell after navigating back. An empty album is an edge case worth covering, so the test should pin it down.

Right now the test in ProfileJobsTest deletes a photo and waits until the backend holds one photo and the rv_photo grid shows two cells, which probably means the remaining photo plus the add cell. It ends there, so the move from one photo to zero is never exercised. That step is where off-by-one handling in the grid or a stale page list would probably show up. I want to extend the same test and not write a new one, because the state is already built up. I idle the main looper for a second so any pending dialog or animation settles. Then I click the first cell and confirm deletion in the latest ShadowDialog by picking the clickable TextView whose text is not "取消".

I wait for the backend photos to be empty and the grid to shrink to one cell. Then I press back and wait until the shown fragment is no longer MyPhotoFragment and the grid there also holds exactly one cell. The final assert pins that count: the own page's grid keeps only its add cell once the album is empty. No production code changes for this.